Two helpers, save_inital_string_array and loadClaimChoice, keep a local boolean flag that is only ever set to true and then returned. It adds noise and suggests a failure path that doesn't exist. Simplify them so they plainly return true, with no change in behaviour.

In save_inital_string_array, retVal starts as false and is set to true unconditionally before the return. So the method always returns true, and the flag only hints at an error branch that never happens. loadClaimChoice does the same thing in a simpler way: retVal is initialised to true and never touched again. In both methods I'll drop the local and return true directly. The work they do stays exactly as it is: filling siVec, seeding temp_vec so save_string_array's lastElement() has an element, and building cgVec.

Another option is to change the return type to void. But callers probably test these boolean results, and I'd need to check every call site before touching the signature. Returning true keeps the contract and stays local to the two methods. One more check: nothing else reads retVal, since it is method-local in both. A test should confirm that both methods still return true and that siVec, temp_vec and cgVec hold the same elements, in the same order, as before.